Sending from the device list breaks in two ways. When files are sent to a peer, the list is disabled and a "sending" dialog appears. When the transfer finishes, that dialog stays open and the list stays disabled, so the user cannot pick another device. Tapping a device with nothing selected shows the "no file" toast but also leaves the list unusable. The screen also registers for events in an unusual, hand-rolled way that is hard to maintain.

Wanted: the dialog opens only when there is really something to send. The list comes back after a transfer finishes and when nothing is selected. Event registration is ordinary and is undone when the screen closes.

Right now `onCreate` in `DeviceListActivity` does its event registration by hand. It asks the bus's `SubscriberFinder` for subscriber methods and manages `SubscriberFinder.CACHE` itself. It walks `SubscriberInfo` super-info chains, falls back to `findUsingReflection`, throws `SubscriberException` when nothing is found, and then calls `eventBus.subscribe` for each method inside a synchronized block. That is forty-seven lines of bus internals copied into an activity. I want a single `EventBus.getDefault().register(this)` on the greenrobot bus, with `@Subscribe`/`ThreadMode` taken from the same package. `BaseActivity.onDestroy` is moving to `EventBus.getDefault().unregister(this)`, so register and unregister will go through the same bus. The `getDefaultViewModelCreationExtras` override and its `CreationExtras` import go too. Before deleting that override I should still check that nothing in this screen depends on it.

The stuck dialog comes from a mismatch. The send path creates and shows the static `customDialog`. The "enable" broadcast receiver, though, dismisses `progressDialog`, which is `BaseActivity`'s progress dialog, not the one this screen opened. So the "file sending" dialog is never closed. The receiver also calls `setEnabled(true)` on `easyRecyclerView` itself. I think the tap handling depends on the inner list's enabled state, which means re-enabling the wrapper probably does nothing. The receiver should re-enable `easyRecyclerView.getRecyclerView()` and dismiss `customDialog`. `customDialog` becomes a `MessageDialog` in place of `LoadingDialog`, built with the same context and `R.string.file_sending` text.

The send condition needs attention too. It tests `allFile.size() != 0`, while the loop that follows iterates `App.pendingFiles` (`select1`). Those two collections can disagree, so the dialog can show with nothing to send, or be missing when files are queued. I want the check to match what the loop actually sends: show the dialog only when some entry in `select1` holds a non-empty list. The else branch shows the `no_file` toast but leaves the list disabled from the tap, so that branch also has to re-enable the inner RecyclerView. Otherwise the user is stuck with no dialog to close.

The other edits follow from moved or renamed dependencies. `BaseViewHolder` now comes from `app.recycler`, and its view lookup is `findView` instead of `$`. `MainActivity.ZERO_VALUE` is replaced by `MainActivity.DEFAULT_TYPE` in `setData`. The peer address for `sendFileByPaths` and the log line come from `App.getSelectedUser().getHostIp()` in place of `App.getUser()`. The goal is to target the device that was picked, so I should confirm that the selection is stored before this method runs.

Edge cases. The map can contain keys whose lists are empty. That is why I use an any-non-empty check and not the map's size. `customDialog` is static and may be null if the receiver fires before any send, so the null guard stays. The loop still breaks after the first entry and reads `get(0)` for logging. That behaviour is unchanged here.

A test should run the whole loopback round trip: choose files, tap the local device, and assert that the inner RecyclerView is disabled and `customDialog` is showing. After the transfer succeeds, it should assert that the list is enabled again and the dialog is dismissed. A second case should tap with nothing pending and check that the `no_file` toast appears and the list stays tappable.